The XmlBeans-generated document interfaces, such as DISTANCEDocument and its nested DISTANCE element type, build their static SchemaType in a convoluted way. Each one caches a Class object in a companion helper, loads it by name with a string like "noNamespace.DISTANCEDocument$DISTANCE", and only then asks that class for its class loader. This is hard to read, and it breaks silently if a type is renamed or moved. I want each type to get its class loader directly from itself, with the same resolved schema types as before.

Right now the `type` field in DISTANCEDocument and in DISTANCE goes through DISTANCEClassLiterals. It checks a static field for null, calls `classForName` with a hard-coded binary name if needed, caches the result, and calls `getClassLoader()` on it. The loader is then passed with the fixed system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017" to `typeSystemForClassLoader`, and the handle ("distancefb6edoctype" or "distance124delemtype") is resolved. The class being looked up is always the interface that declares the field. A class literal, `DISTANCEDocument.class` or `DISTANCE.class`, therefore gives the same class and the same loader. It is checked by the compiler and needs no mutable cache or string lookup. This seems to be a holdover from a pattern that class literals now replace. I could keep the helper and only tidy it, but that keeps the string names that go stale on a rename.

The same rewrite applies to the sibling documents: NUMBER, OFFSET, READONLY, DISPLAYIDENTIFIER, CONVERSION and probably others. Once nothing refers to DISTANCEClassLiterals's cached fields or `classForName`, that helper can probably go. I still need to check for other references before deleting it. The system name and handle strings must stay exactly the same. A test should assert that `DISTANCEDocument.type` and `DISTANCE.type` are non-null and resolve to the expected schema types, and that `Factory.newValue` still works.